Tests that drive the app under Robolectric sometimes check results before the app's background tasks have finished. The helper that waits for background work gives up after a fixed, short amount of time whether or not the work is done. Slow machines then see flaky failures. The wait should last until the background work has really finished and its results have reached the main thread, with a generous upper bound so a hung task still fails the test.

Right now `waitForBackgroundWork` loops 50 times, calling `idle()` and sleeping 20 ms on each pass, and then calls `idle()` once more. That is about a second in total. The loop never checks whether any background task is still running. When an AsyncTask's `doInBackground` takes longer than that, its `onPostExecute` has not been delivered when the test makes its assertions. On a fast machine the same task fits inside the window, so the tests are flaky.

I plan to watch `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, and stop only after several passes in a row where the active count is zero and the queue is empty. A single idle reading is not enough, because a result delivered by `idle()` can start a new task. I will require five quiet passes at 10 ms each, with a cap of 2000 passes, which comes to about 20 seconds. The final `idle()` stays so the last results get delivered. The cast assumes that executor is a `ThreadPoolExecutor`, which is probably true under Robolectric but still needs a look. Work sent to other executors or to the serial executor is not covered unless it ends up running on this pool. A test should start a task that runs longer than the old one-second window and check that its result arrives.